The import-record screen gets a single Boolean from ImportRecordViewModel's eventLiveData. It cannot tell "here is the saved tag whose records can be imported" apart from "the import finished". The screen needs the saved tag itself, and a separate success-or-failure signal once the chosen records are imported.

At present ImportRecordViewModel exposes eventLiveData as a MutableLiveData<Boolean>. One Boolean has to carry two different things: that a saved tag's records are ready to offer, and whether importing them worked. A Boolean also cannot carry the tag, so the screen cannot list its records from this signal. I'll make eventLiveData hold a SaveTagItem, which is the tag being offered, and add a separate saveResult MutableLiveData<Boolean>: true when the chosen records were imported, false when it failed. Two streams keep the two meanings apart. This matches WriteViewModel, where successLive now carries the loaded Record and statusLive and errorLive carry Booleans.

The code that posts eventLiveData, and the fragment observing it, probably need a look. Each place that sets or reads it must now use a SaveTagItem, and the import result has to go to saveResult instead. A test should check that loading posts the tag on eventLiveData. It should also check that a successful import posts true on saveResult and a failed one posts false.